Two of the online tests each contain the same inline polling block. After tapping a move, it waits until the server reports the expected move sequence, swallowing exceptions while it polls. The copies make the tests harder to read and easy to let drift apart. I want that wait expressed once and used by both loops, with test behaviour otherwise unchanged.

In both loops, after tapping a stone and appending it to xy0, the test copies xy0 into an effectively-final local, line, so a lambda can capture it. It then calls waitFor with a closure. The closure calls rivalMove(game, line), compares the returned sequence with line, and treats any exception as "not yet". The same eight lines appear twice. There is already a helper, waitForBoard, that wraps waitFor for the board state, so a matching private helper for the server side fits the existing style.

I'll add waitForServer(int game, String xy0) holding the try/catch polling closure. Because the string arrives as a method parameter, the lambda can capture it directly, so the line temporaries go away at both call sites. The behaviour has to stay identical. Exceptions still count as false, the comparison is still equals against the given sequence, and the follow-up rivalMove calls after the wait are untouched. No production code changes. The existing online tests are the check: they should pass exactly as before.